The scene classes and the canvas that drives them no longer agree on names. The main menu implements lifecycle methods such as onShow, layout, release, onUpdate and paint. The canvas calls onEnter and onHide, and other scenes use init/show/hide/draw. The main menu also reads screen size and sound state through field names that other parts of the game spell differently. The game should build again, with every scene answering to the same lifecycle and the same shared field names. The main menu's layout, arrow placement and sound toggle should behave exactly as before.

Right now the main menu scene implements Scene and KeyHandler through methods called onShow, layout, release, onPause, onResume, onUpdate and paint. layout does the real work. It checks PlayerStats.hasSave(), finds the widest item label, builds the Label items and stacks them up from the bottom-right corner using Game.width and Game.height. It then puts the Globals.mainMenu arrow next to the selected item. onResume puts the arrow back, onUpdate ticks the arrow, and paint draws the labels into Game.graphics. onShow, release and onPause are empty.

The trouble is that nothing agrees on these names. The canvas calls screen.onEnter() at startup, which no method in this menu provides. Each frame it calls screen.onHide(), which here is really meant as the per-frame update. The second main menu uses init/show/hide/draw, and ConfirmDialog mirrors this class's odd set. Field names drift the same way: Game.width against Game.SCREEN_WIDTH, Game.backBuffer against Game.graphics, Game.paused in the canvas. So the cause is inconsistent naming, not broken logic. I'm settling on one vocabulary across Scene and its callers: destroy, enter, exit, pause, resume, update, render, plus Game.screenWidth, Game.screenHeight and Game.soundEnabled.

For this class, the mapping follows what each method actually does, not what it was called. layout is the on-entry setup, so it becomes enter. The empty onShow becomes destroy, and since both are empty no behaviour moves. release becomes exit. onPause, onResume and onUpdate become pause, resume and update, and paint becomes render. I could have kept the old names and renamed the callers instead. But the other scenes and the canvas would then still disagree among themselves, so picking one set and moving everything onto it is the only way this holds.

The width accessor on the label bounds changes to getWidth2 to match what the rest of the code now calls. The name is unclear to me. I'll check that it returns the same value the old getWidth did, because itemX depends on it and a different meaning would move the whole menu sideways. getHeight, getX and getY stay as they are.

The sound item needs care. The label is built from Game.soundOn. On selecting it, the menu dispatches message 52 and sets the text from the negated flag. That implies the toggle probably hasn't happened yet when setText runs, so I keep the negation and only rename the field. Other edge cases to carry over unchanged are the hasContinue branch, which shifts New Game up one slot when a save exists, and the arrow offset of 8 and 10 plus selected times (height + 2). Other files need the same pass: the Scene interface itself, the canvas calls (including Globals.paused and the font's charHeight), the second menu, ConfirmDialog, and whatever defines the Game fields.

The first test is that the project compiles with every Scene implementation matching the interface. Beyond that, I'd check that entering the menu with and without a save puts the items at the same coordinates as before for a fixed screen size. Resuming should put the arrow back on the selected item. Choosing the sound item should flip the label between snd_on and snd_off in step with the actual sound state.